In the request adapter's onBindViewHolder, the cast ViewHolder is held in a local called `view`. That is misleading: it is a holder, not an Android View. It also forces the click lambda's parameter, which really is the clicked View, to be called `view1`. A reader can easily mix up the two. The wanted outcome is that the local names say what they hold, and that the lambda parameter can carry the plain name. Nothing the user sees should change: same texts, colours, icons, visibility, padding and delete behaviour. This matches the naming cleanup happening across the other adapters.

Today onBindViewHolder takes the TalepRequest for the position and casts the RecyclerView.ViewHolder to TalepViewHolder. It stores the result in a local named `view`, then does all its work through that local. It fills in the personnel, request date, reason, start and end text. It resets both buttons, their tints and drawables, and the status, approver and type texts to a neutral grey, disabled state. It branches on the status strings "1", "-1" and "0", then sets the type and a conditional approver. It resets the padding, adds 200px of bottom padding on the last row, and attaches a click listener whose lambda parameter is named `view1`.

The only problem is naming. `view` is a ViewHolder, not a View. Because that name is taken, the lambda parameter that really is a View ends up as `view1`. Anyone reading `requestDelete(tlp, view1)` has to stop and work out which "view" is the real one. Other adapters in the project are getting the same kind of cleanup at the same time: PuantajAdapter's bind parameter goes from `view` to `holder`, and capitalised names like `Metin` and `Item` become lower case. This file should follow that direction.

I'll rename the local to `row`. Once it is renamed, the lambda parameter can simply be `view`, passed straight to requestDelete. I considered `holder`, but that name is already the method parameter of type RecyclerView.ViewHolder, so reusing it is not an option. Something like `talepHolder` would work, but `row` is short and keeps the many property-access lines readable. Renaming the method parameter instead, as PuantajAdapter does, doesn't fit here. The parameter here is the base ViewHolder type and needs the cast, so a separate typed local has to exist anyway.

The rename has to reach every use, and nothing else may move. That covers all the text setters, every reset in the recycling block, all three status branches, the type and approver setters, both padding calls, and the listener hookup. I'll keep the behaviour exactly as it is. The reset-then-override order, the nested if/else on getStatus, the approver check against empty and case-insensitive "null", and the `items.size() - 1 == position` padding test all stay unchanged. The comments also stay, since none of them mention the old variable name. The lambda still captures `tlp` and still hands requestDelete the clicked View. Only the parameter name changes, so the View passed along is the same object.

There is one thing to watch. Inside the lambda, `view` must not shadow or clash with any local in scope. After the rename there is no local named `view` left in onBindViewHolder, so Java accepts the parameter name. If any `view.` reference were missed, the code would not compile, because no `view` is in scope outside the lambda. That makes a partial rename easy to catch.

Since this is a pure rename, a test should confirm that binding is unchanged. A "1" item should hide reject and show the approved text in green, and a "-1" item should hide approve and show rejected in red. A "0" item should enable the delete icon on the approve button and show the waiting text with the level in parentheses. The last row should get 200 bottom padding. An approver of "NULL" should leave the approver text blank. Clicking the approve button on a "0" row should still reach requestDelete with that item and the clicked View.